The menu layout widgets, the update dialog and the video preview screen look up their child views through R.ViewIds, and the generated view binding uses R.id_2. Neither is the standard nested id class in the app's R. These references should resolve view IDs through R.id, the normal Android resource id class, so the code builds and finds its views the usual way.

HorizontalMenuLayout's init inflates view_horizontal_menu_layout and looks up tv_title, tv_hint, iv_arrow and v_divider. It does this through an import of com.sydeto.motherwort.R.ViewIds. Android resource generation puts view IDs in the nested class R.id. ViewIds is probably not something the build produces, and neither is the R.id_2 used in the binding class. The fix is to import R.id and resolve each lookup through id.tv_title and the rest. The ID names stay the same and so does the init logic.

This is not a one-file issue. The same names appear in HorizontalMenuTwoLineLayout, HorizontalEditMenuLayout, HorizontalSwitchMenuLayout, UpdateDialog, VideoPreviewActivity and ViewHorizontalMenuLayoutBinding, so all of them need the same rename. I'll also search the rest of the project for leftover ViewIds or id_2 references. Importing the nested class as a bare id means a local variable named id would shadow it. None of the init methods I'm touching declare one, but the binding class does use such a local, which is why it keeps the fully qualified R.id. A build, plus a smoke test that each widget inflates and its views come back non-null, should cover this.